On the start page's history list, scrolling to the bottom can ask the server for the same page several times. The scroll callback fires repeatedly while the last row stays visible, and each call starts a new request at the same offset before the earlier one has returned. The result is duplicate history rows, wasted network calls, and a loader that flickers. The list should request the next page once per reach of the bottom, wait for that page to arrive, and only then allow another request. The other history, favorites and white-list screens are getting the same guard.

Today the fragment starts the first page at offset 0 in onCreateView and discards the task. The onScroll handler checks two things: that totalCount is greater than totalItemCount, and that firstVisibleItem + visibleItemCount equals totalItemCount. If both hold, it shows the loader and fires a new GetHistoryAsyncTask at offset totalItemCount. Nothing records that a request is already in flight. onScroll runs on every small scroll event, and totalItemCount does not change until the page arrives, so several tasks go out with the same offset. Their results are probably all appended in onGetHistoryInterface.

I'll keep the most recent task in a field, historyAsyncTask, and assign it both for the initial load and for each paging request. The outer condition in onScroll gains one more check: the task's status must be AsyncTask.Status.FINISHED. I'm not adding a separate boolean flag that onGetHistoryInterface would have to reset, because the task's own status already gives this, and it returns to a requestable state even if a fetch ends badly. This fragment has no search box, so unlike the sibling fragments there is no earlier query to cancel. Guarding the next page is enough here.

The listener is attached before the first task is assigned, so onScroll could run while the field is still null. The check is safe only because totalCount starts at 0, so the totalCount > totalItemCount test short-circuits before the status call. I'll keep the status test second in that condition. A test should hold the list at the bottom while a page is pending and confirm that only one request goes out per offset. After the page arrives, reaching the bottom again should request the following offset.